Toast calls across the app still go through the old `showMessage` entry point, and some callers import a different `ToastUtils` than others. Every user-facing toast, including the archive apply, install-in-progress and archive download-failure messages, should go through one toast API so they all behave the same.

Right now `ArchiveHelper` shows its toasts with `showMessage`. One call site fully qualifies `app.util2.ToastUtils`, and the others use whatever `ToastUtils` the file imports. The same pattern runs through many other classes, such as the download manager, the dialogs and the vspace actions. A few of them, like `LaunchGameAction` and `UninstallGameAction`, import `utils.ToastUtils` rather than `app.util2.ToastUtils`. I want one name, `showToast`, on one class, so the toast behaviour is defined in a single place. I'll rename at each call site rather than keep `showMessage` as an alias, since an alias would leave two spellings in use.

In this file the change is three mechanical swaps. The message arguments stay the same, including the string resources and the literal install-in-progress text. I still need to check that `showToast` accepts a plain `String` and is safe to call from the download `onError` callback, which may not run on the main thread. I also need to check which `ToastUtils` the unqualified calls here resolve to. A test should confirm that each failure path still shows its exact message text.